SharePlayLauncher is hard to read because several names do not match what the values do. The field holding the FileSizeFormatter is called shareSession, yet it is only the progress listener handed to startProject and finished when the dialog closes. The constructor argument is called parentIn, and startSession's callback is called removeRunnable even though it is stored as startCallback. I want these names to describe their roles so the next person working on sharing understands the flow. Nothing about behaviour should change.

Today startSession builds a FileSizeFormatter from shareManager and the UploadProgressHelper instance, stores it in shareSession, and resets it. That object is passed as the last argument to shareManager.startProject in the background task. The UI-thread runnable that clears the progress dialog calls onFinish on it and then nulls it. So it is never a session. It is a listener that follows upload progress, and the name shareSession makes readers look for session state that is not there. I'll call it uploadListener. The constructor parameter parentIn only gets assigned to this.presentation, so I'll call it presentation. The Runnable given to startSession is stored straight into startCallback. Its name removeRunnable suggests it removes something, so I'll call it onStarted, which better matches the field it lands in.

This is a pure rename. I am keeping the null check after construction, the reset call, the onFinish-then-null order, and the fallback to ShareConfig.filePath exactly as they are. The check after `new` can never fail, but removing it would be a change in code, not only in naming, so it stays for now. I also won't rename startCallback or the FileSizeFormatter type. The type name may be misleading too, but it is used elsewhere and belongs in a separate change.

Since shareSession is a package-private field, I still need to search the rest of the package for direct uses of it before renaming. Parameter names do not affect callers. A test should only show that nothing changed. startProject should get the same listener instance that was reset. Closing the dialog should call onFinish once and clear the field. The callback passed to startSession should end up in startCallback.